When the coroutine calling registerDevice in LoginService is cancelled, for example because the screen goes away mid-login, the cancellation is swallowed and returned as an ordinary failure result. Cancellation should reach the caller as cancellation, while every other error still comes back as a ResultType.

Right now registerDevice wraps its withContext(Dispatchers.IO) block in a single catch of Exception. The comment there notes that this catch sits outside withContext, so it also sees exceptions thrown on the IO dispatcher. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the network call, the catch turns the cancellation into a failure ResultType. The coroutine then keeps going as if it had just seen a normal error, which breaks structured concurrency and can make the UI react to a login failure that never happened.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. Checking isActive inside the generic catch would be clumsier and easier to get wrong. I'll also update the KDoc, which claims the function never throws, so that it names cancellation as the one exception. A test should cancel the calling job during the Retrofit call and assert that CancellationException propagates. It should also check that an HTTP error still produces a failure ResultType.